The HttpModule factory that builds UserRemoteDataSource is written against unclear short names: f_2 for the factory interface, a_2 for the providers, Q_2 for the Retrofit instance, and a static call android.support.v4.media.session.f_2.s on the result. Nobody can tell from the file what contract it implements or what that call does. It should refer to the Dagger Factory interface, javax Provider and retrofit2 Retrofit, and use Dagger's not-null check for the provided value, matching the other HttpModule factories. Behaviour and parameter order must stay the same.

Right now HttpModule_ProvideUserRemoteDataSourceFactory implements f_2<UserRemoteDataSource>. It holds a_2<Q_2> retrofitProvider and a_2<UserService> userServiceProvider, and the constructor, create and provideUserRemoteDataSource all use these types. The static provide method calls module.provideUserRemoteDataSource(userService, retrofit), passes the result to android.support.v4.media.session.f_2.s, and returns it. From its use, f_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider, and Q_2 the Retrofit instance. The s call sits where generated factories do their null check on a @Provides result. The sibling factories (UserService, PicksService, AlertService, AccessService, SubscriptionService) get the same treatment, so this file should follow them exactly.

The fix is a straight type and call substitution. I import dagger.internal.Factory, retrofit2.Retrofit and javax.inject.Provider, and replace the s call with dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding wrapper types or aliases around the unclear names, because that would keep the confusion. I am not touching the parameter order either. The Javadoc states that userService comes before retrofit in the constructor, create and the static provider, even though the fields are declared the other way round. Callers depend on that order, so it stays. The field assignments stay as they are.

Edge cases: a null from the module should still fail fast. checkNotNullFromProvides throws a NullPointerException, which is probably what s did, but that is worth confirming. Any code that still refers to f_2, a_2 or Q_2 by type needs a look for compile breaks, including the component that calls create. A test should check three things: create(...).get() returns the module's instance, the two providers are passed in userService-then-retrofit order, and a null result from the module throws.